The playlist manager for screen 275844 no longer matches the shared playlist class that all screens now use. It checks for a failed or busy playlist file, and asks that file to cancel, under names that class does not offer. It should work against the shared class and behave as before. Closing the service or sending the cancel action should stop a load, a save left to finish should still finish, and a failed load should be rejected.

This manager talks to its playlist file through hasFailed(), isLoading(), isSaving() and CancelMode.CANCEL_ABRUPT. The playlist class that the screens now share is being written fresh, and the 275850 and 275857 managers are being moved onto one vocabulary: isReading(), isWriting(), isCancelled() and a single CancelMode.CANCEL. That means this file probably refers to members that will not exist. I could add aliases or a second cancel mode to PlaylistFile so the old names still resolve, but that would split the API again, one set of names per screen. The better course is to rename the calls here to the shared names. I still need to check that PlaylistFile really exposes isFailed(), isReading() and isWriting() under exactly those names.

The behaviour has to stay the same. onDestroy still cancels the file only when the status is not SAVING and the file is reading or writing, so a save in progress keeps running. The CANCEL action still sets cancelled, marks the file, cancels the expander and stops the service. The freshness check after open() still runs only when the file is neither cancelled nor failed. Dropping "abrupt" from the mode name should not change what happens, but I should confirm that CANCEL in PlaylistFile stops a read promptly. Tests should cover four cases. First, destroying the service during a read sets cancelMode to CANCEL. Second, destroying it during SAVING leaves cancelMode alone. Third, the cancel action marks the file. Fourth, a failed open never reaches the age comparison.